The entity for the backend's update-check answer is called CheckUpdateInfo2. The name is unclear, and it sits confusingly next to CheckUpdateInfo. Anyone reading the login or main screen code has to open the class to learn what it holds. The type should be named for what it is, the newest version the backend knows, everywhere it is used. Behaviour should not change.

NewVersionCallback is an ApiCallback over CheckUpdateInfo2. On success it compares the answer's getVersionCode() with the installed versionCode and, if the answer's code is newer, passes it to an offer Consumer. The class comment already describes the payload as "the newest version the backend knows". That makes NewVersionInfo a natural name, and it stops readers wondering how the type differs from CheckUpdateInfo. I'm renaming rather than merging with CheckUpdateInfo because that class is still imported by the API interface, and it may carry a different shape that I'd have to check first.

The change is a pure rename. The entity class itself moves to its new name, and every reference changes with it: the checkUpdate return type in FrontEndApi, this callback's generic type, field and constructor, CheckUpdateFragment's CheckUpdateCallback, showUpdateDialog in LoginFragment and MainFragment, UpdateDialogListener, UpdateAppDialogCallback and its comment. Field names stay the same, so deserialization of the response should probably be unaffected, but I should confirm no JSON or proguard configuration names the class. A compile of the whole project is the real test. Beyond that, the existing version-comparison behaviour should stay as it is: it offers the update only when the versionCode is strictly greater than the installed one.